When a photo is picked from the album, it should come back through `onGetPhoto` as a scaled-down copy, with the longest side capped and the aspect ratio kept. Today, under our Robolectric unit tests, the size the code sees for an image file probably does not match the real picture. That means this path can't be checked off-device. Decoding local files should report real dimensions, so the album flow can be covered by a test.

In `BitmapUtil`, `getLoacalBitmap` and the scaling routine both call `BitmapFactory.decodeFile` directly. The scaling routine first decodes with `inJustDecodeBounds` to read `outWidth`/`outHeight`. It then doubles `sample` while the longer side divided by `sample` is above the limit, decodes again with that `inSampleSize`, and saves the result through `getImageLocalPath`. If the decode returns null, it hands back the original path. My suspicion is that in Robolectric, `decodeFile` with a path does not read the real image header, so the bounds and the decoded bitmap don't reflect the file. Opening the file as a stream and using `decodeStream` probably gives real dimensions. It is also the same call the device makes, so production behaviour should not change.

I'll add one private `decodeFile(path, options)` helper that opens a `FileInputStream`, decodes, and closes the stream in a finally block. It returns null on `IOException`, which matches `decodeFile`'s contract of null for a file it can't read. All three call sites then go through the helper. For an unreadable file, the bounds pass leaves the sample at 1, the second decode returns null, and the routine still returns the original path. One quirk is that an exception from `close()` also becomes null, but that seems acceptable. The test should pick a 3000×1000 JPEG through `BY_ALBUM`, wait on the main looper for `onGetPhoto`, and assert three things: a new path comes back, its width is at most 1280, and the 3:1 ratio survives.